ImageImporter imports and calls library types under short, opaque names: h.q.a.a for the EXIF reader and p.a for the Rx stream types. They are unreadable, and the EXIF call exif.n hides what it reads. The file should use the real library names so that readers can follow and check the rotation logic.

Right now readRotation builds an EXIF reader with a(path) and reads the orientation through exif.n("Orientation", defaultOrientation). The stream types come from p.a. The related files are all moving to their real packages: io.reactivex for Observable and Single, and androidx for annotations and DiffUtil. So here I swap a for androidx.exifinterface.media.ExifInterface and n for getAttributeInt. The tag string, the default of 1, the try block and the mapping (6 to 90, 3 to 180, 8 to 270) stay as they are, so behaviour should be unchanged. I could have kept the aliases and only added comments, but that still leaves the calls unreadable.

I still need to check that the exifinterface and RxJava dependencies resolve in the build and that no other part of this file uses the old names. A test should feed images with orientation 6, 3, 8, a missing tag and an unreadable path, and check the returned rotation for each.